The helper in CommonExtKt that turns a dp value into a float pixel value is named pxToDp, which says the opposite of what it does. Call sites in the goal screens and custom views read as if they convert pixels to dp, and GoalRecordFragment needs a comment to explain this. The helper should have a name that matches its dp-to-pixel behaviour, with results unchanged, so that layout and drawing code reads correctly and new callers don't misuse it.

The float helper in CommonExtKt calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the given int. That converts dp to pixels, but the method is named pxToDp. In GoalWeekView every use takes a dp literal and expects pixels back: circleRadius, rowPadding, pointMargin, the 11 and 18 text sizes in drawWeekText and drawDay. So the behaviour is right and only the name is wrong. The int-returning helper above it already does the same conversion, so I'm not adding a new function. I'm renaming the float one to dpToPxFloat, which states the direction and sets it apart from the int version. I'm not folding callers onto the int helper, because several callers, such as setTextSize, translationY and the circle radius, use the float result directly, and truncating it would change rendering.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers ToggleButton, GoalWeekPointsView, GoalPunchRecordView, AimDetailFragment, GoalListFragment, GoalShareFragment, and the Kotlin import in GoalRecordFragment. In GoalRecordFragment I can also drop the note that pxToDp really gives dp in pixels. I should still search for other pxToDp references outside these files. No test needs new behaviour pinned down. A check that dpToPxFloat(n) equals n times the display density would catch a future regression in direction.